Our storage helpers don't agree on how they reach shared app state. Seal images, memo photos and child profile pictures each build their paths from differently named members of the app state for what should be the same data root and the same selected child. New seals also take their date from yet another calendar field. This makes it hard to tell whether every per-child file ends up under one directory tree, and whether a seal lands on the day being viewed. I want every helper to use the same root, the same child and the same current date.

Today SealResources builds every seal image path by prefixing AppState.baseDir to "%d/SEAL/%d.jpg", with the child from getSelectedChildId(). It creates a seal entry by cloning AppState.baseCalendar and setting HOUR_OF_DAY and MINUTE on the clone. MemoPhotoFiles does the same kind of work through AppState.dataDirectoryPath and getCurrentId(). The new child-image helper already uses AppState.basePath. So there are at least two names for the data root and two ways to get the child. I'd rather not keep aliases that can drift apart. Everything should go through basePath and getSelectedChildId(), and seal creation should take its date from AppState.current, which is probably the day the user is looking at. Making each helper resolve things its own way again would just bring the same mess back.

The format strings start with "%d/", so basePath has to end in a separator, as baseDir presumably did. I also need to confirm basePath points at the same on-disk directory as the old members. If it doesn't, existing seal and memo images would silently vanish from the UI. The widget path in ChildImageFiles is built as filesDir plus "res/%d/child.jpg", which suggests basePath is filesDir plus "res/", but that needs a check in AppState. The clone before set() must stay, so building a seal never mutates the shared calendar. Every other reference to baseDir, baseCalendar, dataDirectoryPath and getCurrentId has to move over as well, or AppState won't compile once they go.

A test should check that saveSealImage for a selected child puts the file at basePath plus "<child>/SEAL/<id>.jpg". It should also check that getSealImagePath, getSealImageUri, hasSealImage and deleteSealImage all agree on that path. Finally, a created seal should carry AppState.current's date with the given hour and minute, and AppState.current itself should stay unchanged.